The screen listing locations in the same system checks its request code with a bare literal, 104, when it comes back from the branch create/edit screen. Several other activities do the same. It should compare against the project's shared named request-code value, so the caller and the handler can't drift apart silently.

Today onActivityResult in AtListLocationSameSystem tests requestCode == 104 together with RESULT_OK. Then it reads the edited BranchObj from the Serializable extra and updates only the branch object and the title, without reloading the list. The only thing tying 104 to the branch screen is a comment. If whoever starts that screen uses a different number, the result is dropped with no error. AtSave (101), AtGiftDetails (110), AtLocationDetails (106, 109, 111) and AtLogin (2999) have the same problem, so I'm fixing them the same way. Each should reference a shared constant in com.melrovik.hip.constanst.Constants, or HConstants in the login case.

I'll use the existing constant instead of a local private field, so the starting call and the handler use one definition. I need to check that RESULT_CODE_AT_CREATE_BRANCH really equals 104. I also need to check that the startActivityForResult call for the branch screen uses the same constant, or the check stops matching. The RESULT_OK condition and the no-reload behaviour stay as they are. A test should pin down that returning from the branch screen with RESULT_OK still updates the branch and the title.